The Robolectric tests in this module interfere with one another. Robolectric keeps static fields between tests, but the shared database and settings are only reset after each test, so the first test run in a JVM, and the data-security tests, can start on state left over from an earlier class. The email-backup test also assumes the home tab host already shows its first tab. The helper that waits for background save, load, export and encrypt work just sleeps a fixed while, so slow workers can be missed. The tests should give the same results in any order and at any machine speed.

Right now `freshStart` in BackupManagerTest and HomeMenuTest is marked only `@After`, and it calls `resetApp`, which releases the `DatabaseHandler` instance and clears the `syncSettings` static through reflection. That cleans up behind each test but never in front of it. Whichever test runs first after some other class has touched those statics inherits their state. DataSecurityTest's `@Before` only mounts the SD card and never resets at all. I'll add `@Before` next to `@After` on `freshStart`, so each test starts clean and also leaves things clean. In DataSecurityTest the setup becomes `freshStartWithSdCard`, which calls `BackupManagerTest.resetApp()` and then mounts the card. I'll reword the Javadoc to say each test works on its own database and settings.

The email-backup test gets the form list from the tab host's `getCurrentView()` and assumes tab 0 is showing. If the home screen restored or chose a different tab, the test would long-press the wrong list. Calling `setCurrentTab(0)` first makes that explicit.

`waitForWorkers` currently runs fifteen rounds of a 100 ms sleep followed by idling the main looper. Fixed sleeps are both slow and unreliable. The screens start their work on plain threads, probably unnamed, so they get default names beginning with "Thread-". I'll loop instead. Each round idles the main looper, then joins every live thread whose name starts with "Thread-", with a 20-second cap on each join. It keeps going while any such thread was found, for at most 10 rounds, because a worker may post back and the main looper may start another worker. A final idle then delivers the last callbacks. The name prefix is a heuristic: a long-lived thread with a default name would be joined on every round, but the round cap and join timeout keep that bounded. A test should show that encrypted data written on a worker is visible right after `waitForWorkers` returns, and that test order doesn't matter.